Asking SensorClass for a sensor's minimum delay always gives 0, even for a sensor the device reports with a real minimum delay. Callers need the actual value from the underlying Android sensor so they can tell streaming sensors from on-change ones and choose sampling rates.

Right now getMinDelay(int sensorID) in SensorClass is a stub that returns 0 whatever the ID is, so it ignores the Sensor objects that the map already holds. I want it to look up the entry for sensorID and return the wrapped sensor's getMinDelay(). It should fall back to 0 when the ID is missing from the map, or when the entry exists but its sensor field is null. That fallback is probably how the nearby getters behave too, and I still need to check that, so callers don't get an exception for an absent sensor.

For the test, SensorClassTest already builds a light sensor through Robolectric's shadow and sets its name and range, and sets vendor, version and power by reflection. I'll also give it a min delay of 10000 through the shadow's setMinDelay and assert that getMinDelay(SensorClass.TYPE_LIGHT) returns exactly 10000. That proves the value comes from the real sensor and not from the old constant.